Tests in BillTest interfere with each other. Once one test's activity is torn down, the next test's UI frames can be held back, so tests that pass alone can fail or stall in sequence. Teardown should leave the main looper clean. Log output from the bill setup should also be visible while debugging.

Right now the @After method close() calls controller.pause().stop().destroy() and returns right away. The teardown probably asks for a frame or posts work to the main looper. Nothing drains it before the next test starts, so the next test's frames wait behind that stale work. Running idle() right after destroy lets that frame run inside the test that caused it. This is simpler than changing every test to idle at the start, and it keeps the fix in one place. I'll leave a short comment on that call, since the reason for it is not obvious. Edge case: if destroy posts nothing, idle() does nothing, so it costs nothing.

To see what happens during setup, I also route Robolectric's ShadowLog to System.out at the top of openBill, so log lines appear in test output. A useful check is to run the bill tests in sequence and confirm that frames in a later test are not delayed by an earlier teardown.